The request classes in career.request, starting with BuddyTalentUserRequest, mark their fields with an annotation named s6.c_2 whose meaning is unclear. They should carry Gson's standard serialized-name annotation, so the JSON keys are obviously Gson-controlled. They should also match the camel-case naming the shared member-id constant in AppConstants now uses.

BuddyTalentUserRequest has two fields, buddyTalentId and userId, tagged @s6.c_2 with "buddy_talent_id" and "user_id". The constructor takes only the id and always sets userId from the statically imported MEMBER_TYPE_ID. The annotation's name says nothing about what it does. The keys it carries are exactly what Gson's SerializedName expects, so I am replacing it with com.google.gson.annotations.SerializedName and keeping the key strings identical. I am writing it fully qualified instead of adding an import, to match the sibling request classes I am editing the same way. The constant is becoming memberTypeId in AppConstants, so the static import, the assignment and the Javadoc all switch to that name.

Behaviour must not move. userId still ignores the caller, and the JSON body keeps the same two keys. Anything else that still refers to MEMBER_TYPE_ID needs a look. A test should serialize an instance with Gson and check that buddy_talent_id matches the argument and user_id equals AppConstants.memberTypeId.